Opening the room list without first passing through the area list (for example from KIỂU ĐẤU or KHU VỰC) can crash the game. The area selection it reads has never been created, and its status text and items may still be empty. The room list should open and draw cleanly in that state, showing nothing until rooms arrive.

At startup GameCanvas builds ServerScreen, LobbyScreen, MenuScreen3, GameScreen2 and CardBoardScreen instances, but never ListMenu.instance. MenuScreen3's paint calls sourceList.elementAt(ListMenu.instance.selectedIndex). So if the room list is reached before the area list has ever been opened, that access probably hits a null instance. I want ListMenu.instance built eagerly, next to the other screen singletons, so a default selection always exists.

This alone is not enough. I also need to guard the other spots in MenuScreen3. The elementAt call should only run when sourceList is non-null and the index is below its size. drawList should be skipped while items is null. statusText should default to "". In handleInput, the existing check calls items.size() before testing items for null, so the null test has to come first.

Creating ListMenu early probably has side effects in its constructor that still need a look. A test should open MenuScreen3 straight from startup, with no areas or rooms loaded, and check that paint and handleInput return without throwing.